In RongIMUtils, the public static method that caches the contact list is misspelled as "saveContractList", though it stores contacts, not contracts. The name misleads anyone reading or calling it. It should be spelled "saveContactList" everywhere it appears, with no change in behaviour.

Right now RongIMUtils has a public static saveContractList(Context, String). It builds a file name from CONTACTLIST plus the logged-in user's id and caches the serialized contact list. Both places in the class that load contacts pass it the Gson-serialized result of LoginUser.shareInstance().getContactList(). One of them then broadcasts "ContactLoadSuccess". Everything else in the class talks about contacts, so "Contract" is plainly a typo, and it invites confusion with an unrelated concept.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. The method body and its cache file name stay exactly the same, so the data already cached on devices stays readable. Because the method is public, I still need to check the rest of the project for callers of saveContractList and update them, or the build breaks. Nothing new needs testing beyond confirming that the contact list is still saved and loads back under the same file name.